BehaviorTouchListener no longer builds: the behavior-verification action types now expose their source, callback and host activity as getter methods instead of Kotlin properties. The listener must read them through the new accessors so behavior verification keeps compiling and behaving as before.

Today BehaviorTouchListener reads behaviorAction.behaviorSource and behaviorSource.hostActivity in its init block. It also reads behaviorAction.behaviorCallback in doOnSubscribe and doFinally to fire onStartVerify and onEndVerify. The action and source contracts are being reshaped so that hosts such as AccountLoginFragment override getHostActivity() as a function instead of overriding a val with a getter. Once that happens, property syntax no longer resolves against these types. The fix is to call getBehaviorSource(), getHostActivity() and getBehaviorCallback() explicitly.

I am not adding any bridging property, because the other call sites are moving to the method form too. Behavior stays the same: the host activity is still wrapped in a WeakReference at construction, and the hosts still use activity!!, so a detached fragment still throws. Whatever else uses these members still needs a look. A test should confirm that onStartVerify and onEndVerify still fire around verification, and that onCheckSuccess runs only when verifySuccess is true.